The hand-written view binding for TurntableMyFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also uses a ViewFinder helper from the binding package instead of ButterKnife's own helpers. The refresh library has moved to com.scwang.smart.refresh.layout, so the binding should build against the new package and bind the recycler and refresh views as before.

Today the TurntableMyFragment_ViewBinding constructor looks up R.id.recycler and R.id.refresh through ViewFinder.findRequiredView(id, source, description). It casts each result with ViewFinder.castView into RecyclerView and SmartRefreshLayout. The refresh class comes from com.scwang.smartrefresh.layout. The other fragment bindings that change alongside this one import ViewFinder from several different packages (binding, app.binding, bindings, binder). I would rather not depend on that helper at all. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredView takes the view first and then the id, so the argument order flips. castView keeps the same shape: view, id, description, class.

This is a mechanical move. I switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout and import Utils in place of ViewFinder. The field names, ids and description strings stay exactly as they are, so any missing-view or wrong-type failure still names the same field. A test should inflate the fragment layout and check that recycler and refresh are non-null and have the right types. The XML layouts and the fragment class probably also reference the old SmartRefreshLayout package and still need a look.